In the clear-up list, a row's checkbox always shows as unchecked when it is bound, even if that item is already selected. After scrolling away and back, selected items look deselected, so the list misrepresents what will be cleared. Rows should reflect each item's real selection state.

Right now the bind resets selectBtn to unchecked and always sets the un-select drawable, then attaches a new checked-change listener that updates `selected` and probably the shared selectedItems. Because views are recycled, the listener from the previous bind is still attached when that reset runs. So the reset can fire the old item's listener and wrongly deselect it, and the fresh row never shows the true state of `selected`. The comment claiming the reset never reaches the listener is wrong.

The fix is to detach the existing listener with setOnCheckedChangeListener(null) before restoring the checkbox, then set isChecked from `selected`. The background should be chosen from `selected` too, icon_priivate_select or icon_priivate_un_select, so the checked state and the drawable agree. Only after that is the new listener attached. Simply deleting the reset would leave recycled views showing stale state. A test should select an item, scroll it off and back, and check that it stays checked with the select drawable, and that the item recycled into its old view is not changed.